The SOAP web-service calls in AppointmentsDetails, for "Reschedule" and "GetAppointmentAvaliableSlots", build their envelopes with a bare number, 110, for the SOAP version. The number means nothing unless you know ksoap2 well, and comments have to explain it. The version should be expressed through ksoap2's own named value, matching how the other screens are being updated. Requests must still go out as SOAP 1.1, unchanged.

Right now both doInBackground methods in AppointmentsDetails construct a SoapSerializationEnvelope with the literal 110. The first one carries a comment saying that 110 is ksoap's SOAP 1.1 version, and the second has no comment at all. The library exposes this value as SoapEnvelope.VER11. I'll use that constant in both places and import org.ksoap2.SoapEnvelope. Once the name says SOAP 1.1, the explanatory comment adds nothing, so I'll drop it. I'm not adding a local constant or a shared helper. The library constant already gives the number a name, and the same one-line replacement is going into PersonalProfileDetails, HealthMaintenance, NursingSupplies, BookAppointment and Appointments, so the screens stay consistent.

The value and the behavior shouldn't change. VER11 should be the same integer the code uses today, so the wire format stays SOAP 1.1 and the server shouldn't notice any difference. The rest of the request building is left as it is, including the preference reads that default to "NO" and "en". A test only needs to pin down that each envelope's version equals SoapEnvelope.VER11 and that the serialized request is identical to the one sent now. I still need to search the project for any remaining raw 110 envelope versions outside these files.